The repository test that lists downloads newest-first is unreliable. A freshly created database now fills itself in the background from a bundled asset, so those rows can appear next to the test's own. The test should check only the rows it inserts, whatever the seeding adds and whenever it adds it.

Right now the test inserts three rows through insertAll: "old cat.mp4", "new dog.mp4" and "mid cat.gif", each with a different Date. It then loads up to ten rows from the getDownloads() data source with loadRange(0, 10) and expects exactly three, in date order. A new database now seeds itself from the downloads.json asset on its own schedule. The list can hold seeded rows, or not, depending on timing, so the count of three and the order checks fail at random. I could wait for seeding to finish or switch it off here. But waiting ties this test to the worker, and switching it off hides how the database really behaves.

So I'll keep only the rows whose URL starts with the test's own video.example prefix, then assert the count and order as before. The row helper probably builds URLs under that prefix, which I need to check. The seeded asset's URLs must not share it, or the filter lets them through. Since the filter runs on the loaded page, the page must be big enough to hold the three rows. Seeded rows with later dates could push them past ten, so I need to check the asset's size and dates. The test should still show newest-first order among its own rows. The seeding worker test checks the asset rows separately.